Saving a scanned food card from the migration prompt stores it under a key made from the account id, but FoodCardDialog looks for the card under the encoded account name. As a result, a card that was just scanned and saved never shows up in the dialog. The saved card should be readable where the dialog expects it.

In FoodCardScanFragment, the migration snackbar's click handler serializes lastResult as a BarcodeResult through Gson. It then writes the JSON with PreferenceCipher.putEncrypted under settings.getCurrentAccount().getId() + "_foodcard". FoodCardDialog reads the card back under the encoded account name plus "_foodcard", so the writer and the reader use different keys and the saved card is never found. The simplest fix is to build the key from getEncodedName() on the writer side, because the dialog is the established reader. I am not changing the reader, since anything already stored under the name-based key probably depends on it.

Cards that were already saved under the id-based key stay stranded, and I am not adding a migration for them. The comment above the call needs to stop describing the id example and point at the key FoodCardDialog reads. A test should scan a card, save it for an account, and check that FoodCardDialog's lookup under getEncodedName() + "_foodcard" returns the same barcode format and text.